The Room database class and its generated implementation are public, so the transaction storage layer leaks out of the data module and other modules can reach the database directly. Both should be module-internal. The generated code should also stop calling the older DBUtil helper for dropping FTS sync triggers.

Right now AppDataBase is a public abstract class, and AppDataBase_Impl is a public subclass of it. Kotlin does not allow a public class to extend an internal one. So once I make AppDataBase internal, which is the goal for keeping the DAOs and entities out of reach of other modules, the implementation has to become internal too. The implementation's onPreMigrate currently calls DBUtil.dropFtsSyncTriggers(connection). I am switching it to the top-level dropFtsSyncTriggers function in androidx.room.util, which is probably the form the current Room version expects, and updating the import to match.

I am keeping the database itself as it is: the version and the DAO accessors stay the same, so no migration is involved. Whatever creates the database, such as a DI module or builder, and any public API that returns the database or its DAOs will probably also need to become internal or sit behind an interface. That still needs checking. A test should build the database with Room's builder and run the existing migrations to confirm that onPreMigrate still drops the triggers without errors.